The file-picker result handler in CodeEditorActivity tests the result against a bare -1 and relies on a comment to explain that -1 means success. Readers have to know Android's raw values to follow it. The check should read as a plain success test, matching PhotoToCodeActivity, with no behaviour change.

Right now onActivityResult in CodeEditorActivity goes on only when requestCode is 1001 and resultCode equals the literal -1. A comment says -1 is RESULT_OK. The logic is correct, but the magic number makes the comment necessary, and it hides intent from anyone who doesn't have the framework values memorised. I'm doing the same cleanup in PhotoToCodeActivity, where the -1 result checks and the 0 permission checks move to named framework constants, so this file should match.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll also shorten the comment so it only says that cancelled pickers are ignored. I'm leaving the 1001 request code as it is, since giving it a name is a separate decision. Behaviour should be identical because RESULT_OK is -1. A test should confirm that a successful pick still goes on to read the URI and that a cancelled result is still skipped.